The out-work (外勤) list screen has no end-to-end test. It lets an admin choose between two views in a menu. In the "by person" view the admin picks a colleague, and can step back a day with the calendar arrow. After each choice the page should be told to reload its data for the chosen user code and date, and the server list endpoint should return that person's visits for that day. We want a test that pins this behaviour down, so a regression in the person or date wiring shows up before release.

Today `pagePost` stands in for what a page's script does with `post(..)`. It sends a form with the app's web cookie and returns only the HTTP status code, and the apply-submit test checks it for 200. That is enough to see that the request got through, but not to see what came back. The out-work list test I want to write has to check the body, namely that the visit I stored appears in the list response. So `pagePost` should read the response stream and return it as a string. With a status-only helper, that test could not pass on content.

I could have added a second helper that returns the body and left the int version alone. But both callers simulate the same page `post`, and what the page acts on is the JSON body, not the status. So I would rather change the return type and update the one existing caller. The apply test then asserts that the body contains `"ret":0`, which is a stronger check than 200, because a 200 carrying an error payload would now fail. One thing to keep in mind: `getInputStream` throws on error statuses, so a non-2xx reply now surfaces as an exception instead of a wrong number. For a test that is fine. I use a Scanner with the `\A` delimiter to slurp the whole body, the usual one-liner.

The new test logs in as admin and launches `OutWorkActivity`. It waits until the sort menu list under `out_work_sor` has an adapter with two entries, because the admin's two views load asynchronously. Then it clicks position 1, "按人员查看". That should start a picker activity. I feed back RESULT_OK with a `result` extra holding a JSON array of one person, 李四 with code user2. After that, the last URL loaded into the web view should carry `"userCode":"user2"`.

Next comes the day change. The left arrow `calendar_day_left` seems to react to touch rather than click, so I dispatch an ACTION_UP MotionEvent. Whether a lone ACTION_UP is enough probably depends on how the arrow's listener is written, and that still needs a look. The expected date is yesterday. I format it as year-month-day without zero padding (month+1, then day), which is probably what the page side builds. If the activity pads, this comparison will fail and I will adjust it. The test then asserts that the last JS call starts with `javascript:app.actions.getData(`, contains that date, and still contains user2. That last part is the important edge: the day change must not drop the person who was picked.

For the server side, I store an `outWorks` record for user2 with the content 拜访客户 and yesterday's timestamp. Then I post `userCode=user2&date=<date>` to `/home/phone/crm/outWork/list`, which is what `getData` posts, and expect the body to contain the content. This probably requires the fake server's store and routes to support an outWorks list filtered by user and day. That change sits outside this test class and needs checking. The same goes for the picker activity that `waitForStarted` returns, and for the menu layout ids.

To sum up what the test should pin: the two-entry admin menu, the person picked in the by-person view reaching the page as a user code, the day arrow moving the date back one day while keeping the user, and the list endpoint returning the matching visit for that user and day.